The logger class is imported under several different names and packages across the codebase, and the presenter base type sits in an old package. Every class should use one consistent logger and presenter import so the project builds against a single set of shared classes.

ProfileActivity currently imports AppLogger from app.core2 and ActivityPresenter from the mvp package. Its static initializer calls AppLogger.forClass(ProfileActivity.class) and throws the result away. Other classes pull the logger from common, logging, core or log, so the same type appears under several paths. The shared logger is now ThLogger in app.core2, and ActivityPresenter lives in the presenter package. This class needs both imports switched, and the static block needs to call ThLogger.forClass. I am keeping the existing pattern of calling forClass and discarding the result. I am not adding a LOGGER field, because nothing here logs and the goal is a rename, not new behaviour.

The same rename has to reach every sibling class: AppLockBaseActivity, the lock-screen managers, the scanners and the recycle-bin classes. Some of those also need DatabaseHelper moved to app.db. The generic bound P extends ActivityPresenter keeps its meaning as long as the presenter-package class is the same type BaseActivity expects, and that is worth confirming. The real check is that the whole project compiles with no leftover AppLogger or mvp imports.